The message type used for electronic-contract messages in the message center is identified only by a numeric-sounding name ("ten"), with a Chinese comment explaining what it means. Anyone reading the code paths that rebuild notices, look up the notice behind a message, or filter notice-like messages has to remember or look up that "ten" means contract. I want that type referred to by a name that says what it is, with no change in behaviour: the stored value, filtering and lookups should work exactly as they do now.

Inside Message2 there is a run of int constants for message types, and the one with value 10 carries a name that only repeats its number, with a comment saying it is the electronic-contract message. It is used in several places: isContract() compares against it, the notice refresh removes stored messages of that type alongside TYPE_NOTICE before replaceAll, toMessages picks it when a notice's mid equals its tag, findNoticeOf accepts it next to TYPE_NOTICE when resolving the backing Notice, and two loops over this.messages treat it as notice-like, one building a reversed list and one skipping anything else before checking isActive(findNoticeOf(message)). In every one of those places the reader has to mentally translate "ten" into "contract".

The cause is just naming. The value is an int that is probably persisted by the store and compared on read, so it must stay 10. All I want to change is the identifier. I'll rename the constant to TYPE_CONTRACT and keep the value and the comment.

I could leave the old name as a deprecated alias, the way TYPE_EIGHT is kept with @Deprecated, but that keeps two names for one meaning and makes the next reader wonder which one is canonical. The constant is public, though, so before dropping the old name I need to search the rest of the project for other references to Message2.TYPE_TEN. If any exist elsewhere, they need the same rename or the build breaks. Inside this file the references I know of are the six sites listed above. I'll rename them all in one pass so that none keeps the old comparison.

Edge cases are few because the value doesn't move. Already stored contract messages still carry type 10, so removeByType still clears them and isContract() still reports true for them. The ordering of conditions in toMessages and in the filters stays as it is. I'm deliberately not folding the repeated "notice or contract" checks into a helper. That would be a behavioural refactor, and this change should stay a pure rename.

For tests, it's worth pinning the value of TYPE_CONTRACT to 10 so that persisted data keeps matching. I'd also check that a Notice whose mid equals its tag becomes a message for which isContract() is true, and that findNoticeOf resolves that message back to its Notice. Finally, a refresh should drop old contract messages along with notices and not leave duplicates behind. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.